In the product allocation sync loop in ProductSynchronisation, the deserialized TProductAllocation is held in a variable called payTypeDDL. That name looks copied from payment-type sync code and misleads readers about what is being handled. It should be named for what it is, with no change in behaviour.

In this loop, each decoded JSON entry is turned into a TProductAllocation by gson. If its sync GUID is not already in synchedList, the GUID is recorded, the originator DB GUID is set from the CLIENT_DB_GUID preference, and the object is appended to allocations. The variable holding that object is named payTypeDDL. That name probably comes from similar payment-type dropdown sync code. Anyone reading or debugging the allocation path could reasonably think the wrong type is being deserialized, so I want the name to match TProductAllocation.

I'll rename it to productAllocation everywhere inside this block: the deserialization, the contains check, the synchedList add, the setter call, and the add to allocations. The variable is local to this loop body, so nothing outside it is affected. The duplicate check, the skip on decode failure, and the preference lookup stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The existing sync behaviour should simply stay the same.